The chat message adapter is full of casts that do nothing: a String cast on config values that are only used in string concatenation, View casts on calls that already return a View, and float casts in the voice-bubble width calculation that the arithmetic already promotes. They clutter the code and trigger redundant-cast warnings from the IDE and lint. Please remove these unnecessary casts so the adapter reads cleanly and the warnings go away. The behaviour must not change: icon and audio paths, the copy popup, the card holder views and the voice bubble width all stay as they are.

There are several casts in the adapter that add nothing. The default avatar path is built as (String) ConfigStore.getValues().get("xn_pic_dir") plus chatSettings.defaultIcon. The audio path is built the same way from "xn_audio_dir" plus fileName. grayLine in the CardRightHolder branch is set through (View) converView.findViewById(...). The copy popup inflates its layout through (View) layoutInflater.inflate(...). The voice message width casts both ChatUtils.pxToDp(...) and entity7.duration to float before multiplying and dividing by float literals.

None of these casts changes what the code computes. For the two paths, the right-hand operand is probably a String, so + already means string concatenation. The value is converted with string conversion whatever its static type, and a null gives the same "null" prefix with or without the cast. findViewById and inflate already return View, so casting to View is the identity. In the width formula, multiplying by 8.0f and dividing by 60.0f already promotes int or long operands to float. The remaining outer (int) cast still truncates exactly as before. One edge case I want to check is the declared type of duration and the return type of pxToDp. If either is a double, dropping the float cast would make that sub-expression double, and rounding could differ slightly before the (int) truncation. I expect they are integer types, so the result is identical.

The alternative would be to fix the types at their source, for example by tightening the map type returned by ConfigStore.getValues(), or by suppressing the warnings. Suppressing hides the noise without removing it. Changing ConfigStore touches other callers and does more than this task needs. So I am only deleting the redundant casts in this file and leaving every other cast alone, especially the TextView, ImageView and CustomImageView casts on findViewById, which are still required. Nothing outside this file needs to change.

A test is mostly a regression guard. The computed userIconLocal when defaultIconLocal is empty, and the audio localPath when a url is present, should equal the directory value followed by the file name. The voice bubble's layoutParams.width for a given screen width and duration should match the value from before. The file should compile without redundant-cast warnings.